The view binding for YearChangePop2 declares that it implements Unbinder, but it has no way to release its bindings. It also relies on an unclear helper, c_2, for its lookups. It should look views up through ButterKnife's standard utility and support unbinding. Once unbound, the popup's view fields should be cleared so they no longer hold references. Calling unbind a second time should fail loudly.

Right now the YearChangePop2_ViewBinding constructor assigns wheelviewSingle, tvYearStart and timeStart through c_2.c. It passes the source, the id, a field description and the expected class, and it keeps nothing afterwards. Since it never stores the target, there is nothing to null out later, and the Unbinder contract goes unmet. I will keep a private target field set in the constructor. I will swap the lookups for Utils.findRequiredViewAsType, which takes the same arguments, so ids, descriptions and types stay exactly as they are.

unbind() takes the stored target and throws IllegalStateException("Bindings already cleared.") if it is null. It then clears the stored reference and sets all three fields to null. The sibling bindings (YearChangePop, MallFiltrateDialog, JiuCuoActivity, MallListActivity) get the same treatment so the import of butterknife.internal.Utils is consistent everywhere. A test should bind, check that the three fields are populated, call unbind, check that they are null, and check that a second unbind throws.